On Android 10 and later, photos taken with the camera screens never end up in the file the app hands on. The gallery opens on a file that was never written, the INTENT_FILE result names that missing file, and every capture leaves an extra empty DCIM entry next to the real one. When another app asks for the shot at an output location, it gets nothing usable either. Each shot should be written to a real, decodable file that the in-app gallery lists, still appear once in DCIM, and be delivered to the caller's requested location.

Today, on Q and later, the CameraCaptureHelper constructor inserts a MediaStore row under DCIM with an image_ timestamp name. It then builds outputFile from whatever PhotoManager.getFileName resolves for that Uri. The same block runs again after each capture that stays on screen, to get the next file ready. PhotoManager.saveBitmap works against this on Q and later. It inserts a second MediaStore row with its own timestamped name, writes the JPEG only there, and never touches outputFile. So the file we pass to openGallery and put in the INTENT_FILE extra is never written, and the first MediaStore row stays empty. Before Q the helper takes a file in PhotoManager's output directory and saveBitmap writes it, so the older path works.

The cause is two writers that disagree. The helper wants a path it can hand around, and saveBitmap wants to own the MediaStore insert. Turning a MediaStore Uri into a File path and expecting it to be writable is fragile under scoped storage anyway. I want one source of truth. outputFile always lives in PhotoManager.instance.getOutputDirectory() with a PhotoManager.getTimeStamp() name, on every API level. saveBitmap always writes that file, and on Q and later it also publishes a copy to DCIM through MediaStore using outputFile.getName() as the display name. That drops the version branch from the constructor and from the "prepare next file" step, along with the imports they used. It also fixes the empty extra row, because only saveBitmap inserts now.

I could keep the constructor's insert and have saveBitmap write into that Uri. Then outputFile would still not be a plain readable file for the gallery and the result intent, and I would have to pass the Uri through PhotoManager. The private file plus a MediaStore mirror keeps every existing consumer of outputFile working unchanged.

The external-output case needs its own handling. When a caller passes an output location outside our app data dir, the helper currently replaces outputFile with a File built from that path, which on newer Android probably can't be written directly. Instead I keep outputFile as our own file and remember the caller's Uri in a new outputUri field. When finishAfterCapture is set and outputUri is non-null, I open an output stream on it through the content resolver and compress the bitmap there at quality 100 before setting the result. The INTENT_FILE extra still names outputFile. I need to confirm that this code already sits where IOException from openOutputStream is handled, and check what happens if the resolver returns a null stream.

In saveBitmap, MediaStore write errors stay logged only. Now the local file is still written afterwards, and the scan broadcast keeps naming outputFile. The javadocs for saveBitmap and its fallback sibling need rewording. The fallback's return value is now the path of a file that really exists rather than one that was skipped on Q.

Tests should pin this down. After a Q capture there is exactly one insert statement, at index 0, with RELATIVE_PATH "DCIM/". The screens that open the gallery then need one DCIM row instead of two. For the selfie camera, starting from an empty photo folder, GalleryActivity's photoFiles should hold exactly one file, and BitmapFactory.decodeFile on it should return non-null. That needs native graphics mode so the JPEG actually decodes. The collage test that edits a cell should likewise assert that its file decodes.